The equipment page needs an inventory grid that shows owned items as the same cards the inventory list already draws. Tapping a card should open the item's options popup instead of the container card's behaviour. The card filling lives only inside the existing adapter's bind, so the new grid cannot reuse it, and copying it would let the two grids drift apart.

Right now onBindViewHolder in InventoryItemAdapter does two things in one body. It fills the card: the icon, the rarity background tinted with MULTIPLY by the category colour, the newness badge that follows item.isSpecial, the name, and the rest. Then it attaches a ContainerCardClickListener built with this adapter, the item, the view, the position and 5. The filling part is what the new equipment grid (ItemInventoryAdapter) needs. The listener part it must not get, because its taps open the options popup and its touch and long-press listeners do their own work.

I will split the filling into a public static bindCard that takes the view holder and the item. The listener stays in onBindViewHolder and is still rebuilt on every bind, so this adapter behaves as before. Making it static means the other adapter can call it without an instance. That is simpler than subclassing, which would drag in ContainerCardClickListener. The new adapter reuses InventoryItemViewHolder as well. A test should check that both adapters bind the same visuals for a given item, and that only InventoryItemAdapter sets the container listener.